On the region selection screen, if a user unchecks a preselected region and then rotates the device, the unchecked region comes back as selected. The user's own changes to the preselection should survive a configuration change, so the validated result reflects only what they actually chose.

Right now applyRecommendations stores the recommendations and adds every preselected region into the mutable set held by _regionsSelection each time it runs. After that it reassigns the value so that observers rebuild. The view model survives rotation, but the screen probably calls applyRecommendations again when it is recreated. So a region the user unchecked, like "FR", gets added back into the set.

I'll keep a private flag, isPreselectionApplied, in the view model. The preselection is added only while the flag is false, and the flag is set after the first call. Recommendations are still reassigned every time, and so is the selection value, so the rebuild still happens. Guarding at the activity level would be harder, because the activity doesn't know whether its view model is fresh. One edge case remains: if the value is null on the first call, nothing is added, but the flag still gets set. A test should start with FR and ES preselected, uncheck France, recreate the activity, validate, and expect only ES in the result.